The settings screen stores the layout fill modifiers it takes from the layout helper's `a` field in locals typed as the concrete `FillElement` class. That couples this code to an internal element type instead of the public `Modifier` API that the rest of the UI is moving to. The screen's layout and behaviour should stay exactly as they are.

In SettingsScreen, both the server field's width modifier and each language row's width modifier are read from `androidx.compose.foundation.layout.b.a` and stored in locals declared as `FillElement`. That is the only reason the file imports `FillElement`. Callers only pass these values on as modifiers, so the concrete element type buys nothing. It also pins the code to an implementation class, which works against the other files' switch to public APIs such as `ComponentActivity` and `getLocalContext()`.

I will widen both locals, `fillWidth` and `rowWidth`, to `Modifier` and import `androidx.compose.ui.Modifier` in place of `FillElement`. This is an upcast, so the runtime value and behaviour are unchanged, and any call that takes a `Modifier` still compiles. I still need to check that nothing in the file calls a `FillElement`-specific member on these locals. The check that matters is that the file compiles and that the settings field and rows still fill the width as before.